Genpuid no longer compiles against the regenerated mmd-1.0 XMLBeans bindings. In the new schema classes the track list is its own top-level document type, not a nested type under Metadata. Genpuid's PUID generation for files, which AmpliFIND relies on, needs to build and keep returning the parsed tracks.

Genpuid parses genpuid's XML output into a MetadataDocument.Metadata, with fileNameMap used to map temp paths back to the original paths. It then calls metadata.getTrackList() and stores the result in a MetadataDocument.Metadata.TrackList. After the schema bindings were regenerated, getTrackList() returns TrackListDocument.TrackList, so the declaration no longer type-checks. The fix is to import org.calvovan.ns.mmd1.TrackListDocument and declare the variable with that type. trackList.getTrackList() still yields a List of TrackDocument.Track, and it is still turned into an array the same way.

I could avoid naming the type at all by chaining the calls, but keeping an explicit declaration matches how the code reads now. Other code that refers to the old nested type probably needs the same change and still needs a look.

A test should cover several files, including a non-ASCII file name. It should check that the number of tracks is right, that each track's file attribute is the original absolute path, and that each PUID is correct.